The hand-written Moshi adapter for Income, like its siblings, serializes through an unclear `mm.n_2` writer type with cryptic calls such as `d()`, `u(...)` and `m()`. This does not match the `JsonAdapter.toJson` contract, which takes a Moshi `JsonWriter`, and it is unreadable. Serialization should use the real Moshi writer API so the adapters compile against the library and can be maintained.

Right now `IncomeJsonAdapter.toJson` takes a `writer: n_2` imported from `mm`. It calls `d()`, then `u("day")` and writes the day amount, then does the same for "month" and "week", and ends with `m()`. From how they are used, `d()` probably begins the object, `u` writes a key name and `m()` ends the object. `JsonAdapter<Income>` declares `toJson(JsonWriter, T?)`, so an override that takes a different parameter type does not really override it. I'll switch the parameter to `com.squareup.moshi.JsonWriter` and map the calls to `beginObject()`, `name(...)` and `endObject()`, keeping the day, month, week key order and the `NullPointerException` thrown for a null value. The shared `amountResponseAdapter` gets an explicit `<AmountResponse>` type argument so its inferred type is clearly `JsonAdapter<AmountResponse>`.

I won't keep any shim around `n_2`. The same swap is needed in the other generated adapters, such as Employees, EmployeeMerchant, LocationsBoost, CreateDigitalCardBody and CertificatesResponse, and in CertificatesResponse `q_2.d` becomes `Types.newParameterizedType(List::class.java, Certificate::class.java)`. Other adapters that still use `mm` probably need a check too. A test should round-trip an `Income` through Moshi, check that the output has the keys day, month and week in that order with their amounts, and check that serializing null still throws.